Exam paper items in the exam list adapter don't render with the item_exam_delegate layout. The entities now report a different item type than the one the adapter registers, so the type the adapter registers must match the one the data uses.

ExamPaperAdapter extends BaseMultiItemQuickAdapter, and its constructor registers exactly one item type, 6, mapped to R.layout.item_exam_delegate. The javadoc says the same: entities must report type 6 to get this layout. The exam entities are probably built elsewhere and now carry type 14, probably to avoid clashing with another adapter or converter that already uses 6. If so, the registered type and the data disagree, and the multi-item adapter can't find a layout for these entities.

I'll change the addItemType call to 14 and update the javadoc to match. I'll leave convert alone unless it branches on the type value, which still needs a look. The converter that sets the item type needs checking too, to confirm it emits 14, and I should grep for any other place that uses 6 for exam items. A test should confirm that an entity of type 14 inflates item_exam_delegate.